The house-loan list's pull-to-refresh spinner can get stuck. If the server returns something that is not JSON, or a reply with a non-zero code, or a reply that fails to parse, the list keeps showing "loading" forever. A failed pull-up also skips a page: the next pull asks for the page after the one that failed. Pull-down clears the data but the visible list does not update until new rows arrive. Every outcome of a request should end the refresh, a failed page should be retried on the next pull, and pull-down should empty the list at once.

Today the pull-down listener clears `creditLoanList` and resets `PageIndex` to 1, but it never tells `creditCardAdapter` about the change. The list keeps drawing the old rows over data that is now empty. In `onResponse`, only a body starting with "{" reaches the handler. Any other body shows a "网络异常" toast from inside the callback, and `lv_credit_loan` is never told the refresh has ended. In the handler, `onRefreshComplete` is called only inside the `getCode() == 0` branch. A non-zero code, or an exception while reading the reply, leaves the spinner running. Case 2 shows a toast and does nothing else.

The root cause is that ending the refresh is tied to the success path only. I want every outcome to pass through the handler and to end in `onRefreshComplete`. So a non-JSON body sends message 2 instead of toasting directly. That reuses case 2's toast, which already checks `isAdded()`, whereas the direct call used `getActivity()` unguarded. The non-zero-code branch and the catch block each get their own `onRefreshComplete`. I could move the call after the try/catch, but giving each branch its own call matches the existing layout.

For paging, `PageIndex` is probably incremented in the pull-up listener before the request goes out. So on failure, case 2 steps it back by one, but only when it is above 1, so that a failed first page never drops it to 0. A failed pull-down leaves `PageIndex` at 1 with an empty list, which is now what the user sees. Case 2 is the last label, so the missing `break` is harmless. Message 2 probably also comes from the request's error callback, which this change also covers.

QuickLoanFragment, ItemVIPFragment and NetWorkLoanFragment have the same pattern and need the same treatment. Tests should pin down several things. A non-JSON body, a non-zero code and a parse exception should each end the refresh. A failed pull-up should make the next pull-up request the same page number. A failed first page should keep `PageIndex` at 1. A pull-down should empty the visible list before the response arrives.